MenuFragment refreshes the menu's profile area through a public method named inidate, a garbled name that says nothing about what it does. Give it a name that reflects its job, reloading the user's profile and login state, so readers can follow the calls after view creation and after the login and register results.

Today inidate is called at the end of view setup, after init, and again from onActivityResult when request code 1 or 2 comes back with result code 200. It builds a DemoHXSDKHelper and, when isCustomer reports no logged-in customer, shows lin_register. In other words, it reloads what the menu displays about the current user. The name is unclear and sits next to init, which invites confusion. I'm renaming it to loadProfile and keeping its body, its visibility and the call order exactly as they are. This is part of a wider pass that replaces similar vague names elsewhere, such as initidta becoming showNext and initPow becoming showWeekPicker.

Because the method is public, I still need to search the project for any outside callers of inidate and update them, and check for a layout onClick or reflection lookup using that string. Nothing changes in behavior, so a compile plus one menu open and one login round trip is enough.